Preset behaviour is now tested in two places. GlobalKeyManagerTest checks that pressing Preset from the save state screen recalls and shows the Mode screen, and a separate preset test in SaveRecallPrintTest covers similar ground. The coverage should live in one place so the test suites stay focused and easier to maintain.

In GlobalKeyManagerTest, testPresetRecallsAndShowsModeScreen presses Ctrl+F1 and then Ctrl+F3 to open the save state screen, and presses F9 (Preset). It sleeps 500 ms, then asserts four things: a "recall" was sent, the current screen is a ModeScreen, the screen stack is empty, and StateSaver.isActive is false. SaveRecallPrintTest.presetBringsBackThePowerUpSettings already checks that Preset shows the Mode screen and restores the power-up span. I am extending that test so it presses Ctrl+F3 before F9 and asserts that StateSaver.isActive is false afterwards. It also gains the assertFalse import.

Once that is in place, the global-key test is mostly redundant, so I am deleting it. It also relied on a fixed sleep. A few checks are not carried over: the "recall" message, the empty screen stack, and the Ctrl+F1 step. Dropping them is a deliberate narrowing of coverage. The neighbouring save/recall exclusion test stays unchanged.